Two update bugs. Products and shade cards with an apostrophe in their name, such as "Painter's Choice Matt", are stored again on each update in the same screen instead of being found and updated, so they appear twice. And if the server stops answering after a successful update, tapping Update again should report "No response from the server" and keep the stored version.

In the product and sub-product loops, I double the single quotes (Red's becomes Red''s) only for the GetProduct and GetSubProduct lookups. The update, the insert and the name sets all use the raw name. If those lookups bind the name as a query argument, which I still need to confirm in the db helper, the doubled name never matches the stored one. The count is then zero, the row is inserted again, and names with an apostrophe pile up. I will pass the raw name to both lookups so every step uses the same string. I won't add escaping elsewhere, because doubling quotes only makes sense for a literal spliced into SQL, and binding already handles that. I still need to check any other caller of these lookups that escapes the name.

The second bug is in the update request. onFinish reads asyncResult, but nothing clears it before client.post. When a request gets no reply, the reply of the earlier request is still there and can be treated as a fresh success. I will set asyncResult to an empty string just before posting, so a missing reply is reported as no response. Tests should pin down two things. First, after two updates in one screen, a product and a shade card with apostrophes each appear exactly once. Second, with the dealer stopped, a repeat update shows "No response from the server" and the version stays "2".